The radio activities and their playlist managers write the one-day playlist maximum age as the bare literal 86400000, with only comments in some places to explain it. Readers have to work out that it means 24 hours, and the copies can drift apart. The one-day default should be stated in a form that is self-explanatory and uniform, with no change in behaviour.

In Radio27119 the playlist is loaded with a maximum age in two places. During setup of an expandable playlist, loadPlaylist gets 0 when track info is showing or being restored, and 86400000L otherwise. In the status handler, a SAVED status calls loadPlaylist(86400000L). Both literals mean one day. I will use the framework constant android.text.format.DateUtils.DAY_IN_MILLIS instead of a local named constant, because the same value appears in several sibling activities and PlaylistManager services (Radio27117, Radio11730, and the 11730, 27118 and 27120 managers). Each of those gets the same import and replacement, and a framework constant needs no shared holder class.

DAY_IN_MILLIS is a long equal to 86400000, so the values stay the same, and the ternary types stay the same where the other branch is already 0L. The 0 branch is untouched, and 0 still means "any age". In Radio11730 the ternary mixes the int 0 with the long constant, so the 0 is promoted to long and the ternary becomes long instead of int. That call site and the parameter type of startPlaylistLoad probably need a look. Comments that cite 86400000 ms still read correctly. A test should check that the default and the non-info load pass exactly 86400000 ms, and that the info-showing case still passes 0.